Composition locals such as the density are read with raw downcasts to tZ in MultiviewGrid and in many other places. This fails badly if the value is not a tZ instance. The lookup of the density object should go through one consistent conversion path everywhere, so that behaviour is uniform and easier to change.

In MultiviewGrid, two spots read the density with a raw cast of composer.k(KK.h) to tZ. One builds the tile rects and their updater. The other sits next to the VideoSource lookup. Other files do the same thing: density from KK.h or Stamp.LocalDensity, a focus-manager-like value from KK.c(), and lambda arguments that arrive as Object. A bare cast scatters the conversion rule across dozens of sites, and any later change to how a value becomes a tZ would mean touching each one. I'll route every such read through a single static factory, tZ.of, which accepts the Object the local returns.

The surrounding logic stays as it is. The density still comes from the same local, and later calls such as b(), E and D0 are unchanged. The factory has to accept whatever these locals and lambdas currently hand back and return it unchanged when it is already a tZ, so behaviour is preserved. How it should treat null or a foreign type is still open. Every file that currently casts to tZ this way needs the same swap, including the ones not listed here. A test should pin that tZ.of passes an existing tZ through as the same instance, and that density-derived values, such as the long-press threshold from E(28), match what the cast produced.